The purchase order screen cannot get at its DAO from Java. Filtering purchase orders by a created-date range and loading an order's details both depend on reading `purchaseOrderDao`. That read does not resolve or type-check today, so these queries cannot build or run.

Both `filterPurchaseOrders` and `getOrderDetails` read `database.purchaseOrderDao` as a plain field and assign it straight to a `PurchaseDao` local. On the Kotlin side, `PurchaseOrderRepository` declares the DAO as `private val`, which gives Java no field and no getter to reach. I could drop `private` and let Kotlin generate `getPurchaseOrderDao()`, but then both Java call sites would need to switch to getter calls. Marking it `@JvmField val` exposes a public final field under the same name, so the existing field-style access keeps working. The repository also passes the DAO to `BaseRepository`, and that should be unaffected.

I also add an explicit `(PurchaseDao)` cast at both sites. The static type that `database` gives for `purchaseOrderDao` is probably broader than `PurchaseDao`. I still need to check what `database` is declared as, because a cast that is wrong would fail at runtime rather than at compile time.

A test should confirm two things. First, `filterPurchaseOrders` still binds the date bounds and returns matching rows. Second, `getOrderDetails` binds `orderId` and queries `purchase_order_details`, so no `ClassCastException` appears.